When the principal-axis tensor of a multi-body shape is built, children with negative fractional offsets land in the wrong grid cell, because truncation rounds toward zero. Each child should be bucketed into the cell that actually contains it, so that inertia comes out right for shapes extending into negative coordinates.

In calculatePrincipalAxisTransform I bucket every child of childrens into a Long2FloatOpenHashMap keyed by a packed block position. The key comes from BlockPos.m_121882_ (an unclearly named packing helper) fed with the three offset components cast straight to int. That cast truncates toward zero, so an offset of -0.5 goes into cell 0 rather than -1, the same cell as +0.5. The whole strip of cells around each negative axis is off by one, and children on both sides of zero collapse into cell 0, skewing the tensor for any shape that reaches into negative space.

Flooring each component before the int cast maps every offset to the cell that contains it, the same way a block coordinate is derived from a world position, and it leaves positive offsets exactly as they were. I also update the comment so it no longer describes truncation. The comment also says that grid.put replaces an earlier mass instead of adding to it. That is a separate defect and still needs a look. A test should pin down that offsets such as -0.5 and +0.5 fall in different cells, and that exact negative integers like -1.0 stay in cell -1.